The circle border that this Glide transformation draws goes past the shorter edge on non-square output: at 200x100 the ring is clipped instead of framing the circular image. The border should sit inside the cropped bitmap, centred on it. Cached results should also never be confused between different colour and width settings, because a reused result shows the wrong border.

Right now the radius is Math.max(outWidth, outHeight) / 2 minus half the stroke width, and the circle is centred at outWidth/2, outHeight/2. For 200x100 with width 4 that gives 98, so the stroke runs well beyond the 100-pixel height. I'll switch to Math.min so the ring fits the shorter side. I'll also take the dimensions from bm itself rather than outWidth/outHeight, because the border is drawn onto bm. The bitmap that comes back from the earlier crop may not match the requested size exactly, and the drawing should follow the pixels that are actually there. The same example then gives 50 - 2 = 48. The comment needs updating to match.

The disk cache key is made by joining ID, borderColor and borderWidth with nothing between them. Different colour and width pairs could then produce the same string. For example, colour 12 with width 3 and colour 1 with width 23 both end in "123". Putting "_" between the fields keeps them apart. This changes the key, so existing cached entries will miss once, which is fine. equals and hashCode probably deserve a check too. Tests should cover a 200x100 output, where the radius is 48 and the centre is at the bitmap's midpoint, and should show that two colour/width pairs that used to collide now give different digests.